HousingList, and many other screens, still send their backend requests over plain HTTP. They should use HTTPS instead. Affected calls include the user's housing list and the community Bluetooth device list. Every screen should reach the same backend the same way. Paths, query parameters and response handling must stay as they are, so only the scheme changes.

Today HousingList makes two GET requests through c2BHttpRequest.getHttpResponse, both with a hard-coded http:// URL. The first calls getMyHousing.do with USERID, FKEY and TIMESTAMP under request id 1. The second calls listAllBluthoohByCommunityid.do with COMMUNITYID under request id 2. The same host and port are written out at each call site, and the same pattern repeats in other activities. Those include MyEquipmentActivity, NoticeList, OrderActivity, MaintainList and MyHouseLeaseList, where the last two also have POST calls. So the scheme has to change everywhere, not just here.

The repetition invites pulling the base address into one shared constant. I'm keeping this change to the scheme only, so it stays easy to review across all these files. Some things still need a look. The server must actually accept TLS on port 9000. Because the host is a bare IP, its certificate has to match or the client has to be configured to accept it. I also need to check how C2BHttpRequest handles https. A test should pin down that each built URL starts with https://, with the path, query parameters and request ids unchanged.